The private workout note screen's title, the athlete's name above the workout date, should get its name the same way the rest of the app does. The Athlete model now provides the athlete's name through an accessor method, and this screen must follow so the title keeps showing the right name.

Today, when update in PrivateWorkoutNoteViewModel runs, it builds an AthleteWorkoutDateViewModel with showAthlete set to true, the athlete's name read directly from the athleteName property, the photo URL, and the date from formatWorkoutDate for the current locale. The title binding sets the athlete_name text from that model and hides the view unless showAthlete is true. Because the Athlete model now exposes the name through getAthleteName(), I'll call that here instead of reading the property. I won't rebuild the name from other Athlete fields inside this view model. That would repeat whatever rule the model already owns.

The model's athleteName is a String?, so a null name is allowed, and the binding simply sets null text. Other places that read Athlete's name probably need the same update, so I'll search for them. A test should call update and check that athleteWorkoutDateViewModel holds getAthleteName()'s value, has showAthlete set to true, and has the locale-formatted date.